Network calls in the view models rely on a separate nullable-await helper to handle empty server responses. Nullability should instead be declared on the API endpoints themselves, so callers can use the standard Retrofit `await` and still get null when there is no body, without crashing.

In ChatViewModel, `uploadChatImage` currently returns `Call<Image>`, and the call is awaited with `awaitNullable()` inside an IO-context try/catch that logs and falls back to null. Other view models do the same for profile upload, sign-in and sign-up, profile fetch, and the follower and following lists. The nullable-body case is handled only by which extension a caller happens to pick. It should be part of the endpoint's declared type, so that `await()` is enough at every call site.

So I will make the affected `ApiService` return types nullable, e.g. `Call<Image?>` for `uploadChatImage`. Then I will switch each caller to `await()` and drop the `awaitNullable` import. Endpoints that nobody awaits this way, such as `updateProfile`, keep their non-null types. The try/catch-to-null logic stays the same. A test should check that an empty response body produces null `image` rather than an exception, and that a failing request is still logged and yields null.